SharedDelegate is hard to read and review. Several methods use placeholder-style local names (t, n2, h0, g0, b0, str, num, arrayList, mutableList, ext) that say nothing about what they hold. Some comments are written in Chinese while the rest of the code is in English. In the D1 branch there are two unused locals, and they keep an otherwise unneeded import alive. I want the file cleaned up so its intent is obvious to English-reading maintainers, with no change in behaviour, because it is touched often and misreadings there are costly.

SharedDelegate implements a long list of interfaces and packs many unrelated operations into one class. Those operations include coroutine launching in A, next-step mapping, method registration, binding lookup, class-name reconstruction and a few analytics-style event builders. Across all of them the local names are terse or misleading. In A, the value q0_2.UserInput is stored in a variable called ext. It is passed to p_2 in a position that, judging by the constant, is a priority. The result of casting nextStep to T_2 is called t, which then shadows nothing but reads like a type parameter.

registerMethod is the worst case. Its parameter is k, the builder is n2, the parameter-type list is mutableList, and the assembled descriptor is indexedClass. That last name is simply wrong, because the value is a method signature: name, parenthesised parameter types, then the return type.

In the D1 branch of the mode switch, offSession is read from o_2.OffSession and configuration is read from mode.q. Neither value is ever used afterwards. The when over option throws G_2(0) on its own without them. That dead code is the only reason Da.o_2 is imported. Reading mode.q and o_2.OffSession looks side-effect free, since one is a property access and the other is an enum-like constant. So deleting both locals and the import should not change behaviour. I still need to confirm that o_2 has no static initialiser work the rest of the program relies on, and that nothing else in the file refers to it.

The fix is purely about names. ext becomes priority, t becomes step, and k/n2 become block/builder. mutableList becomes parameterTypes, indexedClass becomes signature, and each loop variable j becomes parameter. In the class-collection helper, arrayList becomes classes and str becomes name. In the class-name walker, str also becomes name. In the slot-trimming loop, num becomes count. The four event helpers that build La.a_2, La.b_2, La.c_2 and La.d_2 each call their value args, because it is exactly what gets handed to h.d_2.a. The Chinese comments get English equivalents: the KDoc on mapIntentResult, the note that at most 7 slots are kept per content type, and the hex lookup-table note about A–F matching a–f.

I considered doing more, such as extracting the repeated "build La.* then call h.d_2.a(args, null)" pattern into a helper. I also considered replacing the manual loops in registerMethod with map. Either would widen the change and risk subtle differences, for instance joinToString with the transform Ld.o_2.q, or the list capacities. A rename-only pass keeps each method's control flow identical and easy to verify side by side.

Edge cases are mostly about shadowing. The name step must not collide with anything in scope in that method. Renaming to name in the class-name walker must not hide an outer name, and args must not collide with any parameters. I also keep the comparisons exactly as they are: 7 == count, the containment check before add, and the returnType.length > 1 suffix rule. No other file needs to change, since these are all locals, parameters of a non-override function, or comments. registerMethod's parameter rename could only matter to callers using named arguments, which is worth a quick search.

For tests, a registerMethod case should pin down that the extensionId is first + "." + signature, with the ';' suffix rule applied to multi-character return types. The slot trimming should keep at most 7 per content type. mapIntentResult and the nextStep mapping should return the same results for each step subtype as before.